Several condominium ("ms") API response DTOs still live in the legacy ws.response package: the detail, nearby-recommend and quick-visit-info responses. They now belong with the other ms data API classes, grouped by endpoint. Every place that uses these types should point at their new home so the project builds and the legacy package can keep shrinking.

This file imports MsDetailNearbyRecommendResponseDto, MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. Those classes are moving to per-endpoint packages under ms.data.api: detailnearbyrecommend, detail and quickvisitinfo. Once they move, the old imports no longer resolve. The fix here is only to update those three imports. The class names stay the same, so no code in the file body should need to change. Neighbouring imports such as MsJukatsuCampaignResponseDto and the PropertyList DTOs are not part of this move, so they stay on the legacy path. I could have left typealiases behind in the old package instead, but that would keep the legacy package alive. Rewriting the imports is cleaner.

Other callers need the same edit. That includes MsPropertyDetailActivity, which also switches its MsPropertyDetailRecommendResponseDto import to ms.data.api.detailrecommend. It also includes the Parcelable param DTOs in legacy.dto.param.buy.detail and several fragments and helpers. Those param DTOs write these responses into Parcels, so moving the classes must not change their fields or parcel order; that still needs a look. A full compile is the main check. A parcel round-trip test on one of the param DTOs would confirm that the serialisation still holds.